In DelayHandler, the local variable `timeVal_tok` in the delay-attribute parser has a misleading name. It reads like a token, but it actually counts the leading digit characters of the time value, and the code later uses it as the position where the unit suffix begins. Please give it a name that says what it holds, so the parsing loop is easier to follow. Behaviour must stay exactly the same.

The parser splits the attribute value on ':' and ' ', keeping the delimiters, and reads a sub-attribute followed by a time value. For each time value it resets `timeVal_tok` to 0 and advances it while the characters are digits. If it is positive, it parses `timeVal.substring(0, timeVal_tok)` into `n`; on overflow, `n` is left unchanged. It then takes the unit as everything from that index onward, or "ms" when the index has reached the end of the string. So the variable is a count of digits, which is also the offset of the unit. The "_tok" suffix suggests a token and obscures this. I'll rename it to `digitCount`, which describes both roles, and keep it declared alongside `n`.

This is a pure rename. Every use of the variable must change consistently within this method: the declaration, the reset inside the try block, the scanning loop, the parse, the end-of-string check and the unit substring. No logic, bounds or comparisons change. The method looks self-contained, so nothing outside it should need edits. Existing tests for delay parsing should still cover the behaviour the rename must not alter: a bare number defaulting to ms, a number followed by "mn", a value with no leading digits, and an overflowing number leaving `n` as it was. Those tests should pass unchanged.